The busy flag that drives the swipe-to-refresh spinner is named `playing` on ViewState. The name suggests audio playback, but the flag really means "a load or refresh is in progress." Anyone reading the song or playlist view models, the search path or the swipe fragments can misread it as playback state. The flag's name should match what it means, with no change in behaviour.

Today SongViewModel sets `viewState.playing` to true just before it schedules work on `Schedulers.io()`. It does this for load-more, load-all and recent songs. The load methods set the flag back to false when they finish. PlaylistViewModel and BaseActivity.performSearch use the flag the same way. BaseSwipeFragment listens to it and mirrors it onto the spinner, and its own lambda parameter is already called `refreshing`. So the flag means "busy refreshing," not playback. Playback lives elsewhere, probably in `playbackState` and `shuffling`. I could keep the name and add a comment, but a comment doesn't stop someone wiring `playing` to the play/pause button. I'm renaming the field on ViewState to `refreshing`.

A rename like this has to reach every reader and writer at once. That covers the SongViewModel sites, all of PlaylistViewModel, BaseActivity.performSearch, the add/remove listener pair in BaseSwipeFragment, and the doc comments that name the old field. The set-true-before-scheduling order stays, so observers still see the busy state before the load can clear it. The field still starts out null, as the ViewState comment notes, so readers must keep handling null. Before finishing I still need to search the rest of the project for any remaining `.playing` use. A test should check that a load request sets `refreshing` to true and that it ends false after the load finishes.